In the Weibo sharing code, local variables and callback parameters have meaningless names like s, s1, s2, i and as. This makes the send, login and web view flows hard to read and review. They should be renamed to descriptive names without any change in behavior.

In WeiboSendThread, the JSON response is read into strings named s, s1 and s2. These hold login_status, status and error_code. The code checks them against "0", "1" and "20019" to pick which handler message to send. Nothing in the names says which field is which. A reader has to trace each optString call to work out why a branch returns early or sets the duplicate-content text. I'll name them loginStatus, status and errorCode after the JSON keys they hold. That keeps the mapping obvious and lines them up with the same field in CommentSendThread.

This is only a rename, so the comparisons, message codes and early returns stay exactly as they are. The same cleanup applies to the sibling classes. That includes the WebViewClient and WebChromeClient overrides, where the parameters become url, favicon, errorCode, description, failingUrl and newProgress. It also covers the text-count helpers in WeiboSendActivity. No new test is needed. Existing behavior around the 20019 message and the login_status "0" path should simply still hold after compiling.